ServiceComponent, the fragment-level graph, still implements placeholder types: a local FragmentEntryPoint, a GeneratedMarker interface, and a ServiceModule from app.hashing. So it does not line up with Hilt's real fragment component contracts. Fragments need to resolve through it like any real Hilt FragmentComponent, and that includes getting a view-model factory. Without this, fragment injection and the default view-model factory lookup cannot work against the actual Hilt runtime.

At the moment ServiceComponent holds the singleton graph, the enclosing ApplicationComponent as scopeComponent, and a ServiceModule. It implements the app's feature entry points plus hiltentry.FragmentEntryPoint and generated.GeneratedMarker, and it provides no view-model factory of its own. Its sibling graphs are being moved onto the real Hilt types as well. ApplicationComponent now implements ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint and GeneratedComponent, and returns a DefaultViewModelFactories.InternalFactoryFactory. HiltFragment now goes through FragmentComponentManager and points at app.di.ServiceComponent. For those pieces to compile, the fragment graph has to follow suit: implement FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent, and import ServiceModule from its new modules package.

DefaultViewModelFactories.FragmentEntryPoint requires getHiltInternalFactoryFactory. I could build a separate key set here, but fragments should see the same view models as their host activity. So I delegate to scopeComponent.getHiltInternalFactoryFactory() and leave the eight-key list in one place in ApplicationComponent. The constructor and the fields stay as they are. Other placeholder imports elsewhere still need a look. A test should check two things: that a fragment's factory returned through this component reports the same view-model keys as its activity's, and that HiltFragment injection resolves ServiceComponent as its FragmentComponent.